Two things on the main screen go stale when the user comes back from a settings screen. After editing players, the bench list still shows old names. After a team is deleted or edited, the screen reloads only the pitch and not the team-dependent parts, such as the navigation bar colour. The main screen should reflect the current team and players on return.

In onActivityResult, the REQUEST_PLAYER_SETTING branch only calls groundView.setPlayer(). The substitute view therefore keeps whatever its adapter built before, and a renamed bench player still shows the old name. I'll add subView.refresh() next to it. The REQUEST_TEAM_MODIFY branch, when is_last_team is false, calls setGroundView(false). That reloads the pitch only. But the modify screen can delete the current team, and the database then switches the current team id. Setting up only the pitch leaves the rest of the screen on the old team, probably including the nav bar colour that comes from the stadium.

REQUEST_TEAM_CREATE already calls changeTeam(), which I expect rebuilds everything for the current team. Calling it here too is simpler than adding piecemeal refreshes. The comment needs updating to match. The is_last_team path stays as it is. Tests should check two things: the bench adapter's name text after a rename, and that deleting another team restores the original team's nav bar colour.